The scroll-request and scroll-capture code handles rectangles through opaque types such as Z.d_2 with fields like a, b_3, c and d. That makes edge handling hard to read and easy to get wrong. It should use Compose's Rect and IntRect types with named edge accessors, so the code can be checked and maintained.

In ScreenRectRequester the handler reads a Z.d_2 from rectProvider and shifts it with h by the offset from coordinates.S(0L). It then builds an android.graphics.Rect from fields a, b_3, c and d, casting each to int. Nothing in the names says which field is which edge. The same type also appears in ScrollRequester.computeTargetRect, in the rect field of ScrollRequestContinuation, and in ScrollCaptureSupport, so the handler cannot move on its own. The provider's return type has to agree everywhere, or the cast breaks.

I will switch to androidx.compose.ui.geometry.Rect and use translate in place of h, plus getLeft, getTop, getRight and getBottom. I fully qualify Rect here because android.graphics.Rect already has that name in this file. Behaviour has to stay as it is: truncation toward zero on the int cast, the non-immediate false flag, and doing nothing when the provider returns null. A test should pin down that a translated rectangle with fractional edges reaches requestRectangleOnScreen with the same truncated left, top, right and bottom values as before.